Building the dependency graph currently fails, or would fail, with a dependency cycle. AuthManager takes Analytics directly in its constructor, while Analytics, through its AppMetrica integration, needs AuthManager. Dagger cannot resolve this loop, so the component that provides both cannot be built. We want AuthManager and Analytics to coexist in the graph without the cycle. Sign-in start, sign-in success and sign-in continue events must still be tracked exactly as they are today.

Right now AuthManager's @Inject constructor receives a concrete Analytics. The generated AuthManager_Factory resolves it eagerly with analyticsProvider.get() in get(), and newInstance takes an Analytics. Analytics in turn depends on AuthManager via AppMetrica, so constructing either one requires the other first. That is a cycle Dagger rejects. AuthManager only uses analytics inside methods: notifyAuthTypeSelected, the sign-in success path and startLoginScreen. It never uses it during construction. That makes deferring the lookup the natural break point. Making the Analytics side lazy instead would also work, but AuthManager is where the edge is purely call-time, so I wrap it there.

I change the field and the constructor parameter to dagger.Lazy<Analytics>, with a comment explaining why. Each analytics.track call becomes analytics.get().track. The factory follows: newInstance takes a Lazy<Analytics>, and get() passes DoubleCheck.lazy(analyticsProvider), so Analytics is created once on first use and then cached per AuthManager instance. I need the dagger.Lazy and DoubleCheck imports in the factory. Edge case: nothing may call analytics.get() from AuthManager's constructor, or the cycle returns at runtime. I should check that Analytics' own setup does not call back into AuthManager methods that track events during Analytics construction. A test should confirm the component builds with both bindings, and that notifyAuthTypeSelected still sends SIGN_IN_START with the type's analyticsName.